The buy screen's UI state types its lists as untyped `List<Any>`, so the result handlers cannot append or read buying items and sell orders without casts. The lists should carry their real model types. That way the handlers and the screen get compile-time checking.

`BuyUiState` declares `buyingData`, `buyingOrderData` and `sellerOrderData` as `List<Any>`, although `buyingDetails` is already a `BuyingInfoVO?`. The result handlers are being moved onto this state's field names. In `GetBuyingJewelryResult`, a load-more now computes `buyingData + list.content` and writes the result back into `buyingData`. With `List<Any>` that sum loses the element type, and consumers would have to cast every item. I'll type `buyingData` as `List<BuyingInfoVO>` and both order lists as `List<SellOrderInfoVO>`, which means importing `SellOrderInfoVO`.

Loosening the lists to something more generic would only push the casts onto every caller, so I'm not doing that. Other files need checking: the initial state construction, any order-list handlers, and screens reading these lists probably still pass or expect `Any`. I also need to confirm `list.content` really is typed as `BuyingInfoVO`. A test should pin down two things. A refresh replaces `buyingData`. A load-more appends the new page's items in order. For example, 20 held items plus a 20-item page gives 40.